The data binding implementation classes compare variable and field ids against hard-coded numbers such as 230, 143 and 88, and against 0. Any regeneration of the id table can shift those numbers and silently break setVariable and change notification. The ids should come from the app's own id table, so the bindings keep working when ids move.

Right now FragmentCardApplicationOrderConfirmationBindingImpl accepts vm in setVariable only when variableId equals 230. setVm calls notifyPropertyChanged(230). flagButtonEnabledChanged marks dirty bit 0x1 only when fieldId is 0. Those literals are correct only while the project's BR table happens to give vm the number 230. The comment itself says setVariable and notifyPropertyChanged must stay in step. Adding or renaming any bindable variable can renumber the table, and then setVm is never reached, or the notification goes out under the wrong id. The same pattern appears with 143 for nexEnabled and 88 for errorViewState in other binding classes.

The fix is to import al.com.bkt.mobile.BR and use BR.vm and BR._all in place of the literals. I won't keep the numbers as local constants, because that would still have to be kept in sync by hand. BR._all is probably 0 today, so the field check should behave the same. Still, the name states the intent. One edge case: FragmentUniversitySelectionBindingImpl imports the framework R, so I need to check that BR.errorViewState exists in the app BR. The same replacement goes into every other binding class. A test should call setVariable(BR.vm, model) and confirm it returns true and sets the vm. It should also confirm that toggling the ObservableBoolean triggers a rebind.